The helper for reaching the app's application object is called in three inconsistent ways across fragments and workers: a no-arg function, a function taking the caller, and a getter-style accessor. Callers should use one idiomatic Kotlin property form everywhere, so injection code reads uniformly and stays easy to maintain.

In UploadSignaturesWorker, doWork first injects the worker's fields through getDeTouroApplication().getAuthRequiredApiComponent().inject(this). That has to run before anything else, because the lateinit fields throw if they are read earlier. The call looks Java-style, and other callers reach the same object in other ways. SubmitNotificationTokenWorker passes itself to getDeTouroApplication(this), and the fragments call getDeTouroApplication()? or getDeTouroApplication(this)? with a safe call. I am turning the helper into a property extension, deTouroApplication. Every worker then injects through deTouroApplication.authRequiredApiComponent.inject(this). In this worker the access stays non-null, while the fragments keep their ?. chains.

Since the util symbol is renamed, every import of getDeTouroApplication has to switch. That covers the workers, TermsAndConditionsFragment, VerifyPinFragment, PreferenceFragment, CompanyFragment, and probably more. A few nearby cleanups go along with it. Dialogs get requireFragmentManager() instead of the nullable fragmentManager, and MessageDialogFragment setters become property assignments. The order of injection before signaturesDir and any use of deTouroApi must stay the same. A build, plus a check that the worker can still reach deTouroApi after injection, covers it.